After a successful login, the float menu page still does not show the logged-in player's name. The player who just logged in, such as "player1", should appear there. The login's session has to reach that page so the float menu can reflect the current account.

The login test in LoginActivityTest already checks that a successful login stores "player1" as the last login account, records the callback counts and finishes the activity. Nothing checks whether the float menu sees that session. I want the same test to then start FloatButtonOptionsActivity through Robolectric and wait until the view "txt_floatmenu_username" reads "player1". I use the existing await helper rather than asserting right away, because the page probably fills that field after an asynchronous request to the stub SdkServer.

The float menu's requests probably go through the shared JHttpClient, and that client is static for the whole process. Another screen puts a QQ cookie header on it, and that header stays there, so one test could leak into the next. In LoginTestBase.startServer I remove the "cookie" header from the static AsyncHttpClient by reflection before each test, so every test starts clean. The production code that carries the session to the float menu still needs checking.